A trip does not record which guided workout, if any, the user was following while it was recorded. Once the trip object is passed between screens or services as a Parcelable, there is no way to know that the run came from a guided workout. We want a trip to carry its active guided workout: other code should be able to read it and set it, and it must survive parcelling intact. Then the recording, summary and saving flows can treat guided-workout trips on their own terms.

Trip already holds related state such as workout, tripWeather and gpsCorrectionFlag. It carries all of them through its Parcel constructor and through writeToParcel, so the read order and the write order have to match field for field. Nothing in the class refers to a guided workout, so the association is lost as soon as a trip is parcelled. The simplest fit is one more nullable field holding an ActiveGuidedWorkout, plus a plain getter and setter like getWorkout. The value is set after construction, probably when the user starts a guided workout, so a setter is better than a constructor argument.

For parcelling, I will use writeParcelable and readParcelable with ActiveGuidedWorkout's class loader, on the assumption that the type implements Parcelable; that needs a look. These methods handle null on their own, so I don't need the -1 sentinel or the flag-int pattern used for gpsCorrectionFlag. The key point is placement. I will write the field right after the gpsCorrectionFlag block and just before virtualEventUUID. In the constructor I will read it at the matching spot, after the gpsCorrectionFlag handling and before in.readString() for virtualEventUUID. Any mismatch would shift every later field.

A round-trip test should cover two cases: a trip with a guided workout set, and a trip with none. After writing to a Parcel and reading back, the guided workout should come back equal in the first case and null in the second. Fields after it, such as virtualEventUUID, virtualRaceUUID and adjustedRaceTime, should be unchanged. The test should also cover the Trip subclasses, since they rely on the base class for parcelling.